The list parsers for reports, patients and media articles each repeat the same loop over the response's "items" array. This triplication invites drift and bugs. I want one shared way of reading "items" so every parser keeps identical behaviour: it skips non-object entries and returns an empty list when nothing is there.

Right now parseReportListData gets the "items" array through JsonUtils.getJsonArray. If the array is null it returns an empty ArrayList. Otherwise it walks every index, takes optJSONObject, skips null entries, and wraps each object with the ReportListData constructor. PatientData and MediaArticleListData do exactly the same thing, and only the constructor differs. So the natural fix is a package-private generic helper that takes the JSONObject and a Function<JSONObject, T>. Each parser then shrinks to a single call that passes a constructor reference such as ReportListData::new.

I keep the helper package-private because only this package's list parsers need it. The behaviour must not change. A missing "items" array still gives an empty list, not null, which the "never null" doc promises. Entries that are not objects are still skipped, and the order is still kept. After the change the ArrayList and JSONArray imports become unused in each parser class and should go. JsonUtils is still imported, but I need to check whether anything else in these classes uses it. A test should cover a missing "items" key, a mix of objects and non-objects, and order preservation.